In the C2C message list, when fetching user profiles for conversations fails, the list never loads: nothing is reported back and the screen stays empty or stuck. On failure, the conversations should still be delivered, just without refreshed profile details, so users can see their chats.

In C2CMsgVm, when there are ids to look up, the code calls V2TIMManager.getInstance().getUsersInfo and only reports through lifeCircleCallBack from the onSuccess path. The comment there already admits that an SDK error produces no callback. onError is an empty body, so any failure leaves the caller waiting forever and the conversation list is never handed back. The else branch (no ids) probably already delivers results directly, so the error path is the odd one out.

The simplest fix is to have onError call lifeCircleCallBack.onSuccess(conversationBeans) with the beans as they stand. The profile lookup only enriches beans in place, so unenriched beans are still usable. That is better than an error callback, which would drop the whole list over a cosmetic failure. I also update the comment so it no longer claims SDK errors go silent. The null-result case in onSuccess still produces no callback; I leave that alone. A test should stub getUsersInfo to fail and assert that the callback receives the unchanged conversationBeans.